The data-binding classes, including the movie detail list fragment binding, still override and call base-class methods with single-letter names: a(), c(), d(), e() and h(). One name, a, means three different things: mapping the views, tagging the root, and reporting field changes. That makes the classes hard to read, review and debug, and the comments have to explain what "c()" or "d()" does. I want these classes to use the usual data-binding method names throughout, with comments to match. Behaviour must not change.

Today the public constructor of MovieDetailListFragmentBindingImpl builds its view array with a static a(...) call over 3 slots. The private constructor sets dirtyFlags to -1, clears the stateLayout tag, then calls a(view) and d(). d() sets the flags to 1 and calls h(). e() reports whether dirtyFlags is non-zero. The three-argument a(int, Object, int) always returns false. c() resets the flags to 0.

The trouble is naming, not logic. Three unrelated operations share the name a, told apart only by their parameters, so the name gives no hint of meaning. The comments refer to "the first c() pass", which is meaningless unless you already know it. The fix is to use the names that describe each role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add explanatory comments and leave the names alone. But these methods are overrides and calls into ViewDataBinding, so they have to match the base class, and the base class and the other binding impls are being moved to the same names. A half-renamed set would not compile. The other files also rename the component type to DataBindingComponent and the includes holder to IncludedLayouts, along with their setIncludes call, while this class's constructors already take DataBindingComponent.

The @Override annotations help me here. If I miss one method, or the base class keeps an old name, the build fails instead of quietly adding a new, unused method. I leave the PatchProxy redirect ids (11419642, 5957226, 4786094, 13092093, 11816504) exactly as they are, because they are keyed by number and not by method name. I also leave the slot count of 3, the -1 and 1 flag values and the synchronized blocks unchanged. Every comment that mentions c() has to be reworded to executeBindings() so the prose still matches the code. Other binding impls that are not being edited here still need a look for leftover short names.

A test should pin the behaviour down unchanged. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange(...) always returns false. A successful compile of every binding class against the renamed base class is the main check.